When a user votes on a poll in a post in the followed-user feed, the option shows as selected. The post's vote data is never told which option was chosen, though. Anything that reads or redraws that data later acts as if the user never voted. The feed's stored vote state should match what the server accepted.

In the three places where a vote is sent, onSuccess checks t.status==200 and then calls only voteAdapter.changeState(position). When the status is not 200 it shows t.msg through TUtils.show. So only the vote adapter's display changes. The item's voteInfo model is left alone, and voteInfo.userOption keeps its old value. If the row is rebound, for example after scrolling or a refresh of that holder, the poll is probably rebuilt from voteInfo and shows no vote again.

The fix is to set item.voteInfo.userOption to the id of option[position], converted with toInt(). This goes right after changeState, inside the 200 branch only. That way a failed vote changes nothing. All three vote handlers need the same line, one per post layout. The code uses !! on voteInfo and on the option id. Since a vote UI exists, voteInfo is probably present, but a null id would still crash. A test should vote, rebind the row, and check that the chosen option stays selected. It should also check that a non-200 reply leaves userOption as it was.